Tests leak process-wide state into one another. Router, service-bridge, cache and "checked once" singletons keep their values between tests, so each test has to warm up or reset them by hand. The harness should give every test a clean process so tests stay independent and order-free.

In this descriptor test, the temperature-sign check writes a setting through the provider and then calls RouterDelegate.getInstance(context) before describing the info. The comment says the local router reads settings through the provider. The call only makes sure the router singleton exists. Other tests do the same kind of warming or clearing. CityDataHelperTest and CitySearchRulesTest call getInstance, ExternalWeatherKeyguardServiceTest reflects into ServiceEffectCheckUtils fields, CityAddActivityTest unbinds and nulls WeatherServiceBridge, and CityDetailInfoViewTest clears the WeatherDataManager cache. Each test compensating on its own is fragile, and it is probably why results depend on test order.

The plan is to reset and prepare these singletons in one shared place, presumably in the test harness. Then individual tests can drop their manual calls and the now-unused imports. Here that means removing the getInstance call and the RouterDelegate import. The remaining assertion still needs to show that the provider-written setting takes effect. The harness reset should probably be checked so the router still picks up provider settings without being touched first.